The string accessors no longer line up with the packed strings file. Text was added to values/strings.commonMain.cvr ahead of the trace_*, upcoming_*, settings_*, followup_*, home_* and login_* entries, and every later entry now sits further into the file. The accessors still use the old byte offsets, so those screens read the wrong slice and show truncated, mixed-up or broken text. Every accessor needs to point at its string's current position again, so each resource resolves to exactly its own text. Otherwise the recent string additions cannot ship.

Each accessor here is a lazy StringResource holding one ResourceItem with a byte offset and a length into values/strings.commonMain.cvr. At runtime the library seeks to that offset and reads that many bytes, so the number is only correct while the .cvr layout stays fixed. trace_canvas currently reads 28 bytes at 26391, trace_empty 43 bytes at 26420, upcoming_title 34 bytes at 27761, and widget_search_placeholder 53 bytes at 27840. Consecutive entries follow the one-byte-gap rule the comments describe: offset plus size plus one gives the next offset. For example, 26420 + 43 + 1 = 26464, which is trace_errors.

The cause is new content inserted earlier in the .cvr file. Every entry past the insertion point moves by the same amount. The new offset for trace_canvas is 26745, a shift of 354 bytes. The same 354 holds for the followup_* entries elsewhere (21390 becomes 21744), guided_mode_skip (21947 becomes 22301), the settings_* block (24801 becomes 25155), and home_quick_actions (29453 becomes 29807). Because the shift is uniform, the lengths do not change and the ordering inside the file is kept. Only the starting offsets move.

I could hand-edit each number, or try to push the new strings to the end of the file so the old offsets stay valid. The second option fights the tooling, which lays entries out in its own order. Adding 354 to every affected offset is mechanical, and it is exactly what regenerating the resources would produce. I keep the lengths and the ResourceContentHash values as they are, because the text of these strings has not changed.

The comments in this file cite offsets such as 159614, 160256 and 161194. They also call upcoming_empty_description a 106-byte slice, while its entry says 98. None of these figures match the real entries. I am not relying on them, and they probably need a separate look. The ordering notes still matter. trace_canvas appears after trace_canvas_preview in the file, and trace_surfaces after trace_surfaces_history. That means I must take each offset from the real layout, not from the entry declared above it. Some declarations fall between the hunks I touch, such as trace_canvas_preview, trace_surfaces_cron and upcoming_next_run. Whether their offsets move depends on where they sit relative to the insertion, so I need to check them too.

The same fix has to reach every generated accessor file that points into strings.commonMain.cvr. That includes the followup_*, settings_* (inside CommonMainString19), guided_mode_skip, home_* and login_* files. Any entry past the insertion point gets the same 354 shift. Entries before it stay where they are. If I miss one, that string reads the wrong slice.

A test should walk every ResourceItem for strings.commonMain.cvr and check three things. Each slice must decode to a complete record for its own key. Adjacent entries, sorted by offset, must respect the offset + size + 1 rule. The last slice must end inside the file. A few spot checks that resolve trace_canvas, upcoming_title and widget_search_placeholder to their expected text would catch an off-by-shift mistake quickly.